The OTP screen of the login flow has fallen out of step with the code around it. The OTP view model now lives under a different class name and exposes its values as plain properties rather than setter and getter methods, and the password-setup screen's intent factory has a new name. The OTP screen needs to follow these APIs so the login flow builds and behaves exactly as before.

Right now `OTPActivity` imports `ralberen.otp.OTPViewModel`. It pushes the intent extras in through `setOtp`, `setAttempts` and `setUserId`, reads the value back with `getAttempts()`, and opens password setup with `SetPasswordActivity.createIntent`. The view model is now `OtpViewModel` with mutable `otp`, `attempts` and `userId` properties, and the password-setup factory is `newIntent`. The neighbouring screens are moving the same way: `PasswordActivity` now calls `OTPActivity.createIntent`, and the password view model is aliased on import. So I import `OtpViewModel as OTPViewModel`. That keeps every other use of the type name in this class unchanged, which is less churn than renaming it throughout. I then switch to property assignment and reads, and call `newIntent`.

Behaviour must not shift. The extra keys stay as they are: "mobileNumber" goes into `otp`, "loginType" into `attempts`, and "code" into `userId`. Those keys still have to match what `createIntent` writes, so I need to check that. A missing string still becomes "". A missing "loginType" still becomes -1, so only an explicit 1 leads to password setup, and on that path this activity is still not finished. A test should pin this down: build the intent with `createIntent`, and check that loginType 1 starts the password-setup screen while any other value, or none, goes down the verified path. It should also check that all three extras reach the view model intact.